The notification screen still reaches its toolbar views, app preferences and TV styling helper under the old names, while the series, live and movies screens are moving to a shared naming for the same things (search field, title, tinted icon, toolbar card, logo, back/action button). This mismatch makes the screens harder to read side by side and keeps the old names alive. The notification screen should use the same naming as the others, and work exactly as before. The same views get the click handler, title, tint, card colour and server icon, and the notification username is resolved in the same order.

Today `setupListeners` attaches `ViewClickHandler(10, this)` to `toolbar.logoImage`. `initViews` runs `TvViewStyler.applyTvWindowSettings` on the root and makes `logoImage` visible. It then sets `titleText` from string 2132083286, tints `coverImage` with `m_2.w`, colours `cardView` and the content layout with `m_2.n`, and loads the server icon into `badgeImage`. Prefs are read through `getServer()` for both the icon and `_model`, and through `getCurrentUser()` twice for the username fallback. None of that is wrong in behaviour; it simply uses names the rest of the app is abandoning.

The item toolbar binding, probably the type behind `toolbar` here, gains read-only accessors: `btnBack` returns `logoImage`, `txtTitle` returns `titleText`, `imgIcon` returns `coverImage`, `cardToolbar` returns `cardView`, and `imageLogo` returns `badgeImage`. Each is an alias for an existing field, so switching to them leaves the same view receiving each call. I prefer these aliases to renaming the binding fields, since a rename would ripple into every user of that binding at once. Keeping the old names here would leave this the odd screen out. One thing I note: the search-bar binding's `btnBack` is a `findViewById` lookup. In this binding it maps to the real `logoImage` field, so the "back" button on this screen is still that logo image.

The pref and styler renames need care. `getSelectedServer()`, `getSavedUser()` and `TvViewStyler.styleRoot` have to exist and return or do what `getServer()`, `getCurrentUser()` and `applyTvWindowSettings` did; that still needs a look in those classes. The other screens use `styleList` or `style` for RecyclerViews, so `styleRoot` has to be the variant for a root view. The username chain must keep its order and the rule that only the provider code is checked for blank. That order is: non-blank `providerCode`, then the saved user's `serverName`, then `_model?.code`, then `_model?.name`, then an empty string. The null-server case must keep skipping `bindNotifications`, whatever the device.

A test should check a few things. A click on the back view triggers handler 10. The title, tint, card colour and server icon land on the same views as before. It should also cover the username resolution. A blank provider code falls through to `serverName`, and a missing user and server give an empty string. Finally, with no selected server, no notifications are bound.